The map pager presenter is written against single-letter, unclear names for the reactive library (a, g, i, e, and a disposables class called a) instead of RxJava 2's real API, and its attachView does not take the view type the pager contract now expects. It needs to compile against the real library and stay readable, with the same behaviour as before.

Right now attachView subscribes to the event source. It keeps only MapRoute events and turns each route into a list of at most two tabs, one global and one indoor, which may be empty. Repeated equal lists are suppressed, and each new list goes to updateTabs. The subscription is held in a composite that detachView empties. My reading is that the chain is ofType, map, distinctUntilChanged and subscribe on a CompositeDisposable, with add on attach. For detach I use clear rather than dispose, because dispose would leave the composite unusable on the next attach. The attachView parameter also has to become PagerContract.View2 so it matches PagerPresenter and the contract. The attendees and sign-in presenters and the name view are moving to the same real names, so these should all agree. I add no observeOn here, because the chain has none today.

One edge case: distinctUntilChanged compares lists with equals, so whether duplicate tab lists really get suppressed probably depends on how Tab implements equals. That still needs a look. A test should check that non-MapRoute events are ignored and that an identical route does not call updateTabs a second time. It should also check that an attach, then a detach, then another attach still delivers updates.